The video detail screen still reports its view-tracking failures and share taps through AnalyticsLogger directly, while the rest of the UI is moving to the shared Logger entry point. The best-CDN-file lookup should also read the same way here as in the other screens that call it. Please bring this screen in line. View tracking and share logging must behave exactly as before: one view per fragment creation, failures logged rather than crashing, and the share action still running after the tap is logged. Playback and Cast thumbnails should keep picking the same files.

Right now the fragment does two things through AnalyticsLogger. In onCreate it subscribes to network.trackView(args.publicationId) with an empty success handler and AnalyticsLogger::logException as the error handler. The toolbar's OnMenuItemClickListener calls AnalyticsLogger.logShare with the publication id, the title body and "Episode/Fragment", then returns false so the share intent still fires. It also picks files with the getBestCdnFileForScreen extension in two places: once for the broadcast asset's video URL and once for the cover thumbnail used in the Cast MediaMetadata.

The fix is mostly a matter of where calls go. Logging should go through Logger with the same method names and arguments, so logException and logShare keep their signatures. I also need to check that Logger resolves in this file without a new import, probably because of the package it lives in, once the AnalyticsLogger import is dropped. For the CDN lookup, I'd rather import getBestCdnFileForScreen under the alias findBestCdnFileForScreen than rename the extension itself. That keeps the format package untouched while the calling screens, including SliceWebView and ProgramDetailController, read consistently.

Nullability is the edge case to watch. Elsewhere the lookup result now gets a `!!` at the call sites that used it directly, which suggests it can return null. In this fragment both call chains already use safe calls, from cdnFiles through to the result. A null result then leaves videoUrl or thumbnail null, and the existing null checks skip playback setup or the WebImage. So nothing here needs a forced unwrap, and I shouldn't add one. The other screens need their own look: ProgramDetailController's model builders need their id and attribute setters corrected, and SliceWebView needs its aliased imports.

A test should check three things. A failing trackView is handed to Logger.logException and doesn't crash. A share-menu tap calls Logger.logShare with the id, the title and "Episode/Fragment", and still returns false. A publication whose broadcast asset or cover has no usable CDN file falls through cleanly, with no video URL and no Cast thumbnail, instead of throwing.